The record store interface uses our own `EventKey` and `EventSource` types, but the rest of the package now works with the datatransport runtime's `TransportContext` and `EventInternal`. Callers have to convert between the two, and the types stay duplicated. The store should accept and return the runtime types directly.

`RecordDao` keys everything on `EventKey`. That covers `getAllFor`, `getKeys`, `find`, `exists`, `setLastSeen` and `count`, and `find` also takes an `EventSource`. `TimedValue` carries the same pair. Elsewhere, `DownloadCallback`, `TransportBackend`, `EventData2` and `BytesRequest` are switching to `TransportContext`, `EventInternal`, `Encoding` and `Transformer`. I could keep the local types and add conversion at the boundary, but that would only keep two parallel models alive. So I am changing the signatures outright. I am not touching `size()` or the `Closeable` contract.

Every implementation of `RecordDao` probably has to change with it. That means its query methods and whatever mapping it does from stored rows into `TimedValue.create`. These now expect `TransportContext` and `EventInternal`. Callers that still build `EventKey` values also need a look. The `TransportBackend` javadoc still mentions `EventSource`. A test should check that `find` and `getAllFor` return values whose `getKey()` equals the `TransportContext` that was passed in. It should also check that `count` and `exists` reflect what `setLastSeen` recorded for that context.